When an invoice's grand total is stored with a leading "Rs." (for example "Rs.1000"), the invoice list works out an outstanding balance of 0. A partly paid invoice then shows the wrong status. The balance should come out the same whether or not the amount carries the prefix.

In the adapter's balance calculation, paymentAmount goes through Double.parseDouble, and so does item.getGrandTotalAmt(), which is used as is. The existing comment admits that a value with the "Rs." prefix falls into the catch block and leaves the balance at 0. The status shown for the invoice is probably worked out from that balance, so an invoice that is only partly paid looks as if nothing is owed. So the smallest fix is to call replace("Rs.", "") on the grand total before parsing it. I am not adding a separate formatter.

Plain numeric totals parse exactly as they do today. The else branch for an empty payment also stays as it is. I'll rewrite the comment so it no longer describes the fallthrough. A test should store an invoice whose grand total is "Rs." followed by the number, with a partial payment recorded against it. It should then re-sort the list, for example by picking "Descending" in spn_date_orderby, and assert that the row still shows "Partly Paid".